The login plugin logs through two utilities in the same util package, LogUtil and LogUtil2. In FontSizeActivityControl and many other classes, calls still go through LogUtil2. Every caller should use the one shared LogUtil, so that logging is configured and filtered in one place.

Today initFontSize in FontSizeActivityControl logs "init font size!" under the "BaseActivityControlEx" tag through LogUtil2.debug. The same pattern runs across the plugin: account binding, login layers, register layers, share tasks, prefetch, account settings and image download all import LogUtil2 from com.qihoo.gamecenter.sdk.login.plugin.util. I could leave LogUtil2 in place as a thin forwarder. I would rather move every caller to LogUtil directly, because a forwarder keeps the second name alive and the split would just come back.

This is a mechanical swap of the import and the class name. The debug(tag, msg) and error(tag, msg, throwable) calls look like they keep the same shape on LogUtil, though I still need to confirm that LogUtil really has those exact overloads. Tags and message texts stay as they are. Many more files still need the same swap. Afterward, a search should find no LogUtil2 references left before it can be deleted. A clean compile is the main check, plus a quick look that debug output still appears under the same tags.